The SQL string that creates the PlayerRated table sits in a field called createDataTable. That name does not say which table it builds, and it reads oddly next to createPlayerTable. Give the field a name that matches its table so the schema setup is easier to follow. Behaviour and the SQL itself should stay exactly the same.

In the SQLite class, createPlayerTable holds the DDL for Player and createDataTable holds the DDL for PlayerRated. PlayerRated has a composite primary key on ratedPlayer and ratedBy, plus foreign keys to Player(uuid). The setup method runs the Player statement first, then the PlayerRated one, and the comment explains that order. The name "data" is vague, and anyone reading the setup has to open the SQL to see which table it means. I'll rename the field to createPlayerRatedTable so it matches its sibling's pattern, and update its one use in executeUpdate.

I'll leave the SQL string untouched and keep the statement order, since PlayerRated depends on Player. The field is private, so nothing outside this class can refer to it. Still, I should search the project for any remaining mention of createDataTable, for example in reflection or comments. The listener cleanup that renames count and algo to threshold and negative follows the same readability goal. There is nothing new to test. The existing check that both tables get created on a fresh database, and that a repeat insert for the same pair fails, should still pass unchanged.